In DueSummary, hashCode and toString use helpers on PollingLogic with single-letter names: c for folding the string field, a for folding the double fields, and u for appending a labelled double. A reader has to open PollingLogic to learn what each call does. Please give these helpers names that say what they do, and update every caller. Behaviour must not change: hash values and toString output must stay exactly the same.

DueSummary.hashCode folds its fields in the same order that equals checks them, with multiplier 31. It starts from referenceDate.hashCode() * 31, folds in referenceSource through PollingLogic.c, then folds the four double amounts through PollingLogic.a. toString does something similar: it calls PollingLogic.u to append a label, a double and the next label in one step. The names c, a and u hide what each one handles, so I am renaming them to hashString, hashDouble and appendDouble and keeping every signature and argument order. This is purely a rename, so the hash chain h1..h5 and the appended text come out the same.

MessageBuilder.c, which folds the int counts, has the same readability problem. I am leaving it alone for now to keep this change confined to PollingLogic. Because these are static helpers, every other caller of the old names elsewhere in the project must be updated too, or the build breaks. Probably other model classes use them. A search for PollingLogic.a, .c and .u should find them all. A test should pin down that hashCode of a fixed DueSummary and its toString string, including the ", deIncasatRestant=" and ", dePlatitRestant=" segments, are the same before and after the rename.